The dial-pad permission test doesn't answer the microphone request the way the system does. It takes the last recorded permission request and calls the main activity's onRequestPermissionsResult itself with a chosen code. That route probably never reaches the callback the call button relies on, so the denied and granted cases are not reliably checked. The test also still has stray debug printouts. I want the test to answer the request through the system permission screen, both denying and granting. Denying should show the microphone-denied toast and start no call. Granting should open the call screen with the dialled number.

Today the test presses the call button and reads shadowOf(main).getLastRequestedPermission(). It checks that RECORD_AUDIO is the first permission asked for. Then it calls main.onRequestPermissionsResult directly with that request code and a one-element result array. Someone left println calls in it that print the request code and permissions, and another in nextCallScreen that prints every started intent. That looks like an effort to work out why the answer wasn't landing. The comment in nextCallScreen already says the main screen starts "the permission dialog" as an activity. So the request really goes out as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The code under test probably listens for it as an activity result, not through the legacy request-code callback.

Given that, the faithful way to answer is to play the system screen. I'll take the intent with getNextStartedActivity and assert that its action is ACTION_REQUEST_PERMISSIONS. I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and check for RECORD_AUDIO. Then I'll hand back a result with shadowOf(main).receiveResult, passing RESULT_OK and an intent that carries the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. This goes through whatever registry the app uses, so the test no longer depends on request-code bookkeeping. I'll fold it into one helper, answerMicrophoneRequest(int result), so the test body just says deny, then grant. The ShadowActivity.PermissionsRequest import goes, and android.app.Activity comes in for RESULT_OK.

There is an ordering detail for the granted case. Whoever handles the result may check the permission again, and the call path may too, so the app must really hold it. Before delivering the result I'll call grantPermissions(RECORD_AUDIO) on the shadow application, and only when the result is PERMISSION_GRANTED. In the denied case nothing is granted, so a later self-check still fails. Consuming the permission intent inside the helper also matters for nextCallScreen. That method drains started activities looking for PhoningActivity. With the permission intent already taken, it only skips whatever else is queued. If the permission intent is not the next started activity, the action assertion fails loudly instead of the test wandering.

The debug printlns in the test and in nextCallScreen all go, since they were only diagnostics. The rest of the file keeps its existing helpers.

The test should pin down three things. Pressing call with the permission missing launches the system permission request for RECORD_AUDIO. A denial shows the toast_microphone_permission_denied text and starts no PhoningActivity. A later grant, after pressing call again, starts PhoningActivity with the "number" extra set to 885512001.